The tests cannot check what the app does when its server is unreachable. Photo upload, push-ID registration and session calls should give up and report failure rather than hang or carry on as if they had succeeded. Tests need a simple way to simulate the server being down.

The test base class probably sends the app's HTTP traffic to a fake server through the `http.proxyPort` system property. Pointing that property at port 1 makes every connection fail fast, which is the cheapest way to fake an outage. Stopping the fake server instead would disturb state that other tests rely on. I want a helper that takes a block of test code. `Runnable` cannot throw checked exceptions, and these blocks call `Thread.sleep` and `Future.get`, so I need a small interface whose `run` throws `Exception`.

If some code path keeps retrying forever, the test would hang. So a background thread restores the original port after 10 s. The step then ends and a broken assertion fails instead of blocking. A `finally` block always restores the port and interrupts that thread. I still need to check that `http.proxyPort` is always set beforehand, because `System.setProperty` with a null value throws. The tests should pin down three things. The upload must show the retry toast and open no screen. `RegistService` and `SessionSet` must each return "fail" within 8 s.